The click handling for the date picker's dismiss action and the settings screen's back action relies on cryptic, single-letter fragment and picker types and methods. This makes both paths hard to read and verify. Both cases should read in terms of the standard picker and fragment-manager operations they perform, with the same behaviour as today.

In the click dispatcher, case 18 casts the target to `k_2` and calls `t0()`. Case 20 assigns a `BaseSettingsFragment` cast to a `y_2` variable, gets a `P_2` manager from `self.e0().D()`, and enqueues a new `N_2(vu, -1, 0)` through `y(..., false)`. That construction is the standard pop-back-stack operation: no name, no flags, not synchronous. So I can express case 20 as `FragmentManager.popBackStack()`, type the variable as `BaseSettingsFragment`, and drop the `N_2` and `P_2` imports. The `y_2` import stays. I need to check whether anything else in the file still uses it, and I should also check that `e0().D()` actually returns a FragmentManager.

For case 18, I treat `k_2` as `MaterialDatePicker` and `t0()` as `dismiss()`. I need to confirm that mapping and keep the trailing `throw null` as it is. Case 19 still calls `t0()` on its own target, so other classes probably need the same renaming. A test should confirm that tapping back in settings pops exactly one back-stack entry asynchronously.